The province/city/county id lookup in the address init task uses the local variables cityName2 and countyName2. These sit right next to the cityName and countyName arguments, so it is hard to tell which value comes from the data and which is the search key. Rename them so the comparisons read clearly, without changing how the lookup behaves.

The lookup walks the provinces and stops at the one whose getAreaName equals provinceName. It then goes through the cities, skipping each city whose area name differs from cityName, and then through that city's counties. If countyName is empty, it returns the city's id at the first county it reaches. Otherwise it returns the id of the county whose area name equals countyName. The locals cityName2 and countyName2 hold the area names from the data, but the "2" suffix makes them look like copies of the arguments. A comparison like cityName2.equals(cityName) is easy to misread. I'll call them cityAreaName and countyAreaName to match the getAreaName source. This lines up with the other naming cleanups going in at the same time.

This is a rename only. The comparisons, the order they run in, the continue, and the early return for an empty countyName all stay as they are. That includes the existing dependence, noted in the comment, on every city having at least one county. Existing tests for matching and non-matching names, and for the empty-county case, should still pass unchanged.